The call history screen should list past fake calls by who called (name and number) and when (date). Today its adapter is built around the general call record type rather than a type made for one history row, so whatever fills the history list has to work with a model that is not shaped for it. The adapter, its click callback and its callers should all work with one simple row made of name, number and date, so the list and the screens that feed it agree.

CallHistoryAdapter keeps an ArrayList<CallRecord>, takes one in its constructor, hands a CallRecord to OnItemClickListener.onItemClick, and in onBindViewHolder reads the CallRecord at the bound position into a HistoryViewHolder. The history list only needs a name, a number and a date per row, so I am giving it a small immutable model holding exactly those three strings, with getName, getNumber and getDate, and moving the adapter onto it.

I could keep CallRecord and add fields to it, but that would tie the history list to whatever else that type carries. A small row type keeps the adapter's contract narrow. The change in this file is a type swap: the import, the field, the constructor parameter, getCall's return type, the listener signature and the local in onBindViewHolder. Nothing about view types, positions or the click wiring changes. The existing note still holds: bound text comes from the list index at the position, so a list shorter than getItemCount would throw, and the swap does nothing about that.

Elsewhere, every place that builds the adapter has to pass an ArrayList of the new row type, and every OnItemClickListener must take the new parameter type, or compilation fails. I still need to check that the binding code calls getters the new model really has (getName, getNumber, getDate) and not CallRecord-only accessors. A test should bind a few rows and confirm each row's name, number and date text, and that a click hands back the same item at the clicked position.